The swipe-path value classes, including Anchor, talk to the Scala runtime through identifiers nobody can read: scala.cm, scala.co, bz, o, u.a, ag.a, ae.a. The fields are typed as bz and o, and the hashing and boxing calls are opaque. That makes these classes hard to review and hard to maintain, and it ties them to names that don't match the Scala library we build against. I want Anchor and its siblings to refer to the real Scala types and runtime helpers by their proper names. Behaviour has to stay exactly the same, including equality, hashing and toString.

Anchor is an immutable value with four fields: an int index, a char char_, an anchorType typed as o, and anchorPlusNeighbors typed as bz. It implements the traits cm and df and calls co.c(this) at the end of its constructor. The comment there calls that the product-trait initializer. productElement boxes values through u.a. productIterator and toString delegate to ae.a. hashCode folds the fields with ag.a from the seed -889275714 and finishes with ag.c using the arity 4. The logic is fine. The problem is that every Scala reference uses a name that says nothing about what it is, and those names don't line up with the standard library API.

The meaning of each name can be read from how the class uses it. cm together with productArity, productElement, productIterator and canEqual is Product. df is Serializable, and co.c is Product$class.$init$. The u.a overloads take an int and a char, so they are BoxesRunTime.boxToInteger and boxToCharacter. In ag, the two-argument a is Statics.mix, the one-argument a applied to objects is Statics.anyHash, and c is finalizeHash. ae.a is the ScalaRunTime$ MODULE$ singleton: c gives typedProductIterator and a gives _toString. The field types are the harder part. anchorType is an enumeration member, so it becomes Enumeration.Value. The neighbor set becomes the immutable Set.

I could leave the classes alone and add a comment for each name, or write a thin wrapper layer of my own. Neither fixes the real issue, because the code would still not compile against the real Scala API. A straight one-for-one rename keeps every control flow, seed and arity exactly as it is. That matters because hashCode has to stay consistent with equals, and with any hashes already computed elsewhere. I'll keep the constructor order so the initializer still runs after the fields are assigned, as the comment asks. The hash must still mix index, then char_, then anyHash of anchorType, then anyHash of anchorPlusNeighbors, and finalize with 4.

There are a few edge cases. The null handling in equals compares anchorType and anchorPlusNeighbors with explicit null branches, and it is unaffected as long as the declared types change but not the comparisons. The out-of-range case in productElement still throws IndexOutOfBoundsException with the boxed index as its message. Statics.mix takes ints, so passing char_ still widens implicitly, just as it did with ag.a.

The same rename has to happen in MergedAnchor, in Direction, whose toString goes through StringContext and Predef$ wrappers where it used di and cc before, and in SwipePathAnchorFinder$DirectionAndIndex. Any callers that construct Anchor with o or bz arguments will need their types updated too. That probably includes the anchor finder and whatever builds the neighbor sets, and those still need a look. The Set import should be the immutable one. I also need to confirm that Enumeration.Value is the type the enum objects actually hand out.

A test should build two Anchors with equal fields and check that equals is true and the hashCodes match. It should check that changing any single field breaks equality. It should pin productArity at 4, check that each productElement returns the right boxed value, and check that index 4 throws IndexOutOfBoundsException. Finally, it should check that toString produces the usual case-class form from _toString. A similar check on the hash value of MergedAnchor and Direction would catch any swapped mix order.